GleeActivity still uses bare numeric literals where the Android SDK has named constants. The Oreo orientation workaround checks SDK_INT against 26, and the alert dialog's window flags are set with 1024. These magic numbers hide their meaning and are easy to get wrong. The behaviour must not change, but the checks should read by name, the same way the rest of the Android code is being tidied.

Today GleeActivity gates the Android 8.0 translucent-activity workaround on SDK_INT equal to 26 in two places: setRequestedOrientation skips the call, and onCreate runs fixOrientation. The alert dialog built later calls getWindow().setFlags(1024, 1024) before show(). 26 is Build.VERSION_CODES.O, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. So the code works, but a reader has to know those values to see that it targets Oreo exactly and hides the status bar over the dialog. I'm replacing the literals with the named constants. They are compile-time constants with the same values, so the comparison stays an exact equality with O and is not widened to ">= O". The mask and value passed to setFlags stay identical, and behaviour doesn't change.

Using FLAG_FULLSCREEN means importing android.view.WindowManager. Nothing else in the class needs to move. The same cleanup applies elsewhere in the Android code, such as the other API-level checks and the billing result code compared against -1. Those are separate sites with their own constants. No behavioural test is needed. A build that compiles, plus a quick check that the dialog still shows fullscreen and Oreo translucent activities still skip orientation, is enough.